The provider factories and fields in the DI wiring have names that do not match what they supply. UserCacheFactory supplies the ShareStatApi statistic service. UserProfileFactory supplies UserApi through provideUserService. The field holding the ShareStatApi provider is called userDataSourceProvider. That makes the component hard to read and easy to miswire. The names should match the services they produce, with no change in behaviour.

Right now UserComponentImpl builds its UserApi provider with UserProfileFactory.create and its ShareStatApi provider with UserCacheFactory.create, both from the module and the Retrofit provider. It keeps the second in a field named userDataSourceProvider. The factory's own doc says it goes through module.provideStatisticService, and UserMembersInjector assigns it to ServiceContainer.statisticService. Nothing about it is a cache or a data source, and UserProfileFactory really wraps provideUserService. So I'm renaming the factory classes to StatisticServiceFactory and UserServiceFactory, and renaming the field to statisticServiceProvider.

I am only renaming. I leave the argument order to UserMembersInjector.create as it is: UserApi first, then ShareStatApi, as the existing comment says. Swapping those would not compile, because the Provider parameters are typed Provider<UserApi> and Provider<ShareStatApi>. In UserMembersInjector I also rename configProvider to statisticServiceProvider so the chain reads the same end to end. userRepositoryProvider keeps its name here. Renaming it isn't needed for the fix, though it is arguably just as misleading. Every other component that imports the old factory names has to switch to the new ones too, or the build breaks. A compile catches missed imports. A useful test injects a ServiceContainer and checks that userService and statisticService each get the right API instance, which guards against an order swap.